The message list and body view have three display bugs. A message whose sender name is an empty string shows an empty name and a blank avatar instead of falling back to the address. Timestamps from an earlier day fall back to a raw ISO date like "2024-05-01" when the string has no offset, while other dates show "May 1". Message bodies containing "&amp;lt;" decode to "<" when they should show "&lt;". All three should show correct, consistent text.

In `MessageRow`, `fromDisplay` chains `fromName`, `from` and `fromEmail` with Elvis operators. Elvis only skips nulls, so an empty or whitespace `fromName` wins, and `initials` comes out empty. I want each field treated as absent when blank, so I map each one through a small null-if-blank conversion before the Elvis chain. I need to check whether such a helper already exists for nullable strings. If not, I add it. `ifBlank { null }` on each field would also work but reads worse across three fields. The comment above `initials` needs updating too. A sender whose fields are all blank still falls through to `unknown_sender`.

In `formatTimestamp`, the different-day branch re-parses `iso`. When that fails, it falls back to `dt.toLocalDate().toString()`, which is ISO format. `dt` has already been parsed, so the simplest consistent fix is to format `dt` with the same "MMM d" pattern and default locale. I leave the re-parse alone, because with an offset it converts to the system zone. I also rewrite the comment so it no longer describes the ISO fallback.

In `extractBody`, `&amp;` is decoded before `&lt;`, so a double-escaped "&amp;lt;" becomes "&lt;" and then "<". Decoding `&amp;` last fixes that. Tests should cover a blank `fromName` with a non-blank `fromEmail`, an offset-less timestamp from another day giving "MMM d", and "&amp;lt;" staying "&lt;".